The main-screen tests exercise options, cards, drag, remove and clear, but nothing checks that the top app bar shows the app title, "MP4 Remixer". Nothing checks that a finished clip's card offers a working Share action either. If the title or the share flow broke, the suite would stay green. I want test coverage through the real composition. It should confirm the bar shows the title, a done clip shows an enabled Share button, and pressing it launches a share chooser that carries the clip's output name.

The test class drives the screen through the real composition using ScreenHost. It sets ItemQueue.itemsState and asserts on the rendered text tree. The existing tests cover the empty state ("No videos yet") and card interactions, but none of them looks at the top app bar or the share path for a finished clip. The class doc comment lists what it covers, so I will add title and share to it.

I will seed a single Clip in ClipStatus.DONE with an output name of "trip-1x1.mp4" and an output Uri, then render. I will check that the tree contains a TopAppBar node whose child is Text "MP4 Remixer", matching the exact indentation the renderer produces. I will also check that there is a Button "Share" marked [enabled]. Then I will click "Share" through host.click and assert that it returns true. I could assert on the rendered button alone, but that would not prove the intent is actually sent. So I will use Robolectric's shadowOf on the application from RuntimeEnvironment to fetch the next started activity. That is probably a chooser wrapping the real send intent, which means I need to unwrap Intent.EXTRA_INTENT before reading it. The title of that inner intent should be the clip's output name.

Most Clip constructor arguments do not matter here. I keep them plausible: dimensions, size, progress and a null error. The DONE status and the output Uri are the parts that should make Share enabled. If the share code puts the name somewhere other than EXTRA_TITLE, or sends the intent directly without a chooser, the test will need a second look. No production code changes. The only new imports are Intent, RuntimeEnvironment and the static shadowOf.